The box selection screen in the machine unbind flow refers to its pull-to-refresh control, its load-more callback and its permissions helper through short, unreadable names, and it imports the machine detail model and the network helpers from packages that no longer match where the sibling selection screens get them. The screen should use the refresh layout's and the permissions library's real, named types, and import from the same shared locations as the other selection fragments. Paging and search must behave exactly as they do today. This matters so the screen builds alongside its siblings and stays readable and maintainable.

Right now `BoxSelectFragment` implements an interface called `g.s.a.b.g.b` and overrides `n(refreshLayout: g.s.a.b.a.i)` as its load-more hook. In `setListener` it calls `D(false)` and `E(this)` on the refresh layout. It builds `loadingDialog` from `g.u.a.b(requireActivity())`. These names say nothing, and it is unclear what each one is except by matching signatures. The sibling `MachineSelectFragment` classes are moving to named types for the same slots: `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`, `setNoMoreData`, `setOnLoadMoreListener`, and `RxPermissions(requireActivity())` in place of `g.u.a.b`. So I can read the meaning straight across. `n` is `onLoadMore`, `a(true)` is `setNoMoreData(true)`, and `E` is `setOnLoadMoreListener`. `D(false)` sits next to only a load-more registration, because this fragment has no refresh listener, so `setEnableRefresh(false)` fits.

I am doing a one-to-one mapping rather than reworking anything. The fragment only pages forward, so I add `OnLoadMoreListener` and not `OnRefreshListener`. Pulling down stays disabled. The field `loadingDialog` actually holds an `RxPermissions` instance. The siblings call the same kind of field `rxPermissions` or `permissions`. Renaming it would touch its call sites, and those still need a look, so I keep the name for now and only fix the type. The imports also move. `MachineDetailBean` now comes from `com.galbevo.machine.entity`, and `ResponseObserver` and `RequestBodyUtil` come from `app.net`. The siblings pull the network helpers from there too.

Behaviour must not change. `onLoadMore` keeps the same check. If `adapter.data.size >= totalCount`, it marks no more data and leaves `pageIndex` alone. Otherwise it increments `pageIndex` and calls `loadData(RefreshMode.LoadMore)`. Before the first response `totalCount` is 0, so no extra page is requested. That is worth keeping, and the existing comment still describes it. The search action still compares `actionId == 3`, and I leave it untouched.

Beyond this file, the three library imports have to resolve in this module's build. I also need to check that nothing else still calls the short-named members. A test should pin a few things. When the adapter holds at least `totalCount` rows, load-more sets no-more-data and sends no request. Below the total, it advances one page. Pull-to-refresh stays disabled, and the fragment is registered as the load-more listener.